ArrayMap's entrySet(), keySet() and values() build their lazily cached views from inner classes of MapCollections. Those inner classes have been renamed, so ArrayMap no longer compiles against them. The accessors should again compile and keep returning the same cached views.

Each of the three accessors reads the MapCollections instance held in this.collections. It creates the matching view only when the cached field (entrySetView, keySetView or valuesView) is null, using a qualified inner-class instantiation, and then returns the cached field. The view classes were EntrySetView, KeySetView and ValuesView. They are now EntrySet, KeySet and ValuesCollection, so only the names in the three `new` expressions have to change. The caching logic and the field names stay as they are.

I am not adding aliases or subclasses under the old names. That would leave two names for each view, and the cleaner fix is to follow the rename. Other callers of the old inner-class names probably exist elsewhere in the project and need the same update. A test should check that each accessor returns the same instance on repeated calls, and that the views reflect puts and removes on the map.